The edge-effect and overscroll drawing code refers to the scroll axis through an opaque type named `fo4`, so a reader cannot tell what `a(fo4.Vertical)` means. The axis should carry a self-describing name wherever edge effects are created and drawn. Behaviour must not change.

In EdgeEffectWrapper, the lazy getters e(), b(), c() and d() each build an EdgeEffect through a(orientation). They pass Vertical for the first two and Horizontal for the other two. a() creates the effect from the context and sets glowColor. It never reads the orientation, so the parameter only documents intent, and the type name `fo4` hides that intent. OverscrollEffectNode holds locals of the same type for its horizontal and vertical passes. I'm giving the axis a clear enum name with the same two constants, Vertical and Horizontal. That way every call site keeps its meaning and only the type name changes. I'm not dropping the unused parameter. That would alter the signature for callers elsewhere, and it would lose the hint about which edge each effect belongs to.

Every user of the old type has to move at once. That includes the two locals in OverscrollEffectNode and probably other files. I'll search the project for `fo4` to confirm nothing still refers to it. In the same node I'm also replacing `ea0` with CanvasDrawScope and `ea.a` with AndroidCanvasKt.a. No test needs new assertions, because behaviour stays identical. Existing overscroll drawing tests should still pass, and the build should compile with no leftover references.